When the app goes to the background, the delayed background notice and the record that it is still pending are handled as two separate scheduled jobs. They can disagree. For example, a callback that reacts to the background notice by starting an activity sees the notice as still pending, so the return to the foreground goes unreported. Foreground and background reporting should always stay consistent.

Right now, when startedCount reaches 0, onActivityStopped posts stopRunnable with a 700 ms delay, sets stopPending, and separately posts clearStopPending with the same delay. When an activity starts from zero, it removes both and checks stopPending. Because these are two messages, their agreement depends on both having the same delay and running in post order. While stopRunnable runs, stopPending is still true. So if anything that stopRunnable notifies causes an activity to start, onActivityStarted believes the notice never ran and does not report the start. Also, stopRunnable is a public static instance, so removeCallbacks(stopRunnable) could cancel posts of it made from other places. That probably needs a look.

I will wrap both steps in one private runnable that clears stopPending first and then calls stopRunnable.run(), and I will post and remove only that runnable. Clearing the flag before running makes any re-entrant start be treated as a real return. Tests should cover three cases: a start within 700 ms reports nothing, a start after 700 ms reports both the stop and the start, and a start triggered inside the stop notice is reported.